Call sites that reach the Room DAOs through the repository's holders still cast the `dao` field by hand to `PingDao` or `TelnetDao`. These casts are noisy, and a wrong one fails only at runtime. The holders should expose the right DAO type, so callers use it directly and the compiler checks it.

Today `getCombinedHistory` in `PingViewModel` reads `this.database.dao` and casts it to `PingDao`. It reads `this.dataSources.dao` and casts it to `TelnetDao`. The Kotlin helpers do the same with `as PingDao` and `as TelnetDao`: `InsertEntityTransaction`, `ClearPingsTransaction` and `InsertTelnetLambda`. The cause is probably that the holder classes declare `dao` with a broader type than the DAO they really hold. Every caller has to narrow it, and a mismatch would only show up as a ClassCastException. I am changing the declared type of `dao` on the holders, probably through generics or separate typed holders, so the casts can go. I prefer this to a typed accessor next to the untyped field, because then the old field would stay and invite more casts.

The holders also need changes, and I still need to check them, along with any other `.dao` casts. The imports of `PingDao` and `TelnetDao` that served only the casts get dropped. Behaviour does not change: the queries, the `ping_table`/`telnet_table` flows and the transaction handling stay the same. A test mostly needs to confirm that the project compiles, and that the insert, clear and combined-history paths still return the same rows.